The now-playing pager in LocalLyricComposable hands its state to a NowPlayingComposable whose fields are named after unrelated things (searchText, selectedMatch, pullState and so on). The wiring only makes sense with a comment that maps each source to a differently named field. The theme colour source menu also builds its item text with a class named as a navigation action. This is easy to break on edits. I want names that say what each value is, while the screen behaves exactly as it does now.

Today the pager setup builds a NowPlayingComposable and assigns seven captured states. A comment warns that contextState goes to selectedMatch, localeState to sourceState, selectedMatch to localeState, sourceState to pullState, and lyrics to contextState. Only searchText and filterTag line up by name. The receiver's field names say nothing about what the pager content reads. That is why the comment has to exist, and why any edit on either side risks crossing two states.

I want to rename the receiver fields after their roles: lyricContextState, lyricLineState, trackInfoState, tagState, bitmapState, playbackState and favoriteState. Each keeps exactly the source it gets today, so searchText still feeds the first, lyrics still feeds the last, and the middle five keep their current crossed order. Once the field names are meaningful, the mapping comment is redundant and goes away. I will not rename the local variables here instead. They are LocalLyricComposable's own fields, and other callers fill them, such as the dialog state updater. That caller is also changing which of pullState and lyrics gets the items and which gets the body style. Whatever reads those two fields probably needs a check so the swap is matched there.

The menu item text for the theme colour source list is currently built with NavigationAction(3). I'll switch it to a dedicated lambda class, MenuTextLambda, named for what it does: kind 3 renders its target string as text, and any other kind throws IllegalStateException. Every reader of the renamed NowPlayingComposable fields has to be updated along with it.

A test should pin down that each pager field receives the same value as before the rename. It should also check that a kind-3 menu item shows its option text and that other kinds fail loudly.